Refreshing the profile after a login or profile change currently does nothing if the Me tab has never been opened, so that tab can come up holding stale profile data. The profile tab should always receive the refresh, and refreshing the tab state must not fail when the Me tab exists but has no views yet.

Today `refreshProfileTab` reads the router's `profileFragment` field and calls `refreshProfileInfo` only when it is non-null, so a Me tab that was never opened misses the refresh. The comment explains why: a fragment created here would have no views, and `refreshTabState` would then call `refreshLoginState` on it and fail, for example after a login from a room followed by a logout. I want to fetch the fragment through `FragmentRouter.fragmentForTab(R.id.main_me_Btn)`, which probably creates it when missing, and always refresh it. I also want to remove the cause of the failure instead of avoiding creation. Whether `refreshProfileInfo` stays clear of views on a fragment that has none still needs a look.

In `refreshTabState` I will call `refreshLoginState` only when `profileFragment.getView()` is non-null. A Me tab without views, whether made by this refresh or added but not yet drawn, then refreshes itself in `onResume` when it shows. The cast assumes the router always returns a `ProfileFragment` for that tab id. A test should run a login from a room and then a logout without ever opening Me, and expect no crash. When Me is opened afterwards, it should show current info.